The event model only keeps an event's title, start and end dates and all-day flag. The feed also sends an "address" for events, but it is dropped. The new event banner widget has to show each event's address under its title, and hide that line when there is none. So the model needs to carry the address, including through parcelling.

Right now GBEvent reads startDate, endDate and allDay from the JSON with retrieveStringValueFromJsonObject and optBoolean, and nothing else. It writes those to the Parcel in a fixed order and reads them back in the same order after the GBItem fields. Since the address never lands anywhere, the banner indicator has nothing to bind to its address line. I'll add an address field and read it the same way as the dates, with null as the default. I'll also add a getAddress() accessor, because the indicator calls Utils.isStringValid on it to decide whether the address container is visible.

Parcelable is the delicate part. The readString in the Parcel constructor must come in exactly the same position as the writeString in writeToParcel. Putting both after the allDay byte keeps the earlier fields aligned. A null address parcels fine as a null string. A test should build an event from JSON with and without "address", round-trip it through a Parcel, and check that the address, dates and allDay all survive.